When the push server host is configured with a port, or with anything else that is not a bare hostname, the notification hub URLs come out broken. The colon, and possibly other characters in the configured authority, get percent-encoded, so requests go to a host that does not resolve. This blocks pointing the SDK at local or staging servers. Every URL built for address-book tokens, contact tokens and push events should keep the configured host exactly as given. Path segments and query values should still be escaped as they are today.

Each method in NotificationHubUrls builds its URL with an Android `Uri.Builder`. The methods are `recipientTokensUrl`, `recipientTokenUrl`, `pushEventUrl`, `contactTokenUrl` and `tokenUrl`. Each one sets the scheme from `PushServerSetting.scheme()` and passes `PushServerSetting.host(...)` to `authority(...)`. The argument is `hostFor(this.zone)` or, for push events, `pushHostFor(this.zone)`. The rest of the URL is a series of `appendPath` calls, plus `appendQueryParameter("contactType", ...)` in two methods.

The problem is the `authority(...)` call. That builder method treats its argument as a decoded value and encodes it when the URI is built. For a plain hostname this changes nothing. For "host:port" the colon becomes "%3A", and the resulting string is no longer a usable authority. The value from `PushServerSetting.host` is probably already a complete, valid authority, such as a configured override with a port. So encoding it is wrong, not defensive. The host lookups themselves do not need to change.

The fix is to pass the same value to `encodedAuthority(...)`, which takes the string as it is. I am choosing this over the alternatives the code suggests. One would be to split host and port and build them separately, but `Uri.Builder` has no separate port setter, so the string would have to be reassembled by hand anyway. Another would be to drop the builder and concatenate strings. That would throw away the per-segment escaping that the class comment relies on: `appendPath` encodes each segment, so a "/" inside `recipientIndex` stays within one segment. Swapping only the authority call keeps that behaviour. `recipientIndex`, `contactIndex`, `messageId` and `status` are still encoded as path segments, and `contactType` is still encoded as a query value.

On edge cases: a default host without a port should produce exactly the same string as now, because encoding a bare hostname is a no-op. A host containing characters that really would need escaping now passes through raw. The host comes from configuration rather than from callers, so I expect it to be a well-formed authority already. It is worth checking what `PushServerSetting.host` can actually return. If it can return something other than an authority, such as a value with a scheme or a trailing slash, that would now show up verbatim.

The same pattern exists in PushUrlBuilder, in `messageReceiptUrl`, `tokenUrlWithPushType`, `tokensUrl` and `tokenUrlForPushType`. Those get the same `encodedAuthority` treatment so that every push-related URL handles a configured port consistently. I should also search the project for any other `Uri.Builder` that calls `.authority(PushServerSetting.host(...))` and give it the same treatment.

Tests should configure a host with a port and check that each of the five methods here returns a URL containing the literal ":port" with no "%3A". They should also confirm that a default host gives the same string as before. One case should use a `recipientIndex` containing "/" and check that it is still encoded within its segment. Another should check that `contactType` is still encoded in the query. One representative test per method in PushUrlBuilder would cover the parallel change there.